Across the activities, view lookups still cast the result of findViewById explicitly: the banner container, swipe refresh layout and RecyclerView. Those casts are now redundant noise that lint flags. Clean them up so the code reads simply, without changing behaviour.

In this activity's setup, the banner container, the SwipeRefreshLayout field and the RecyclerView l1 are each fetched with an explicit cast around findViewById. Newer SDK and support-library versions declare findViewById as generic, returning T extends View. That means the declared type of the variable or field is enough for the compiler to infer the result, so the casts do nothing and probably show up as redundant-cast warnings. I drop the casts and keep the declared types: LinearLayout for adContainer, and the existing field types for swipeRefreshLayout and l1.

Behaviour should not change. A wrong id would still fail at runtime with a ClassCastException, just as before, and a missing view still yields null. The same edit is needed in the sibling activities, such as Attitude, Mohabbat, sad and the birthday screens, for consistency. The project probably needs to compile against an API level that has the generic signature, which is worth a check. No new test is needed beyond the build compiling and the screens still showing the banner and the list.